The base activity calls its libraries through unclear single-letter methods: Icepick.a/b, disposables.c(), f() for the action bar, and b()/c() on the ActionBar. Nobody can tell what these do, and they don't match the public APIs of Icepick, RxJava's CompositeDisposable or AppCompat. The activity should use the libraries' documented method names so the code is readable and maintainable.

Today onCreate restores state with Icepick.b and onSaveInstanceState saves with Icepick.a. onPause clears subscriptions with disposables.c(). hideActionBar and showActionBar fetch the bar with f(), skip with a Timber warning when it is null, and then call b() or c(). Every one of these names hides its intent. I have to infer each one from where it is called. In onCreate it is a restore, in onSaveInstanceState a save, and in onPause a clear of pending work. f() returning a nullable ActionBar is getSupportActionBar.

I'll switch to restoreInstanceState, saveInstanceState, clear and getSupportActionBar. Keeping thin local wrappers would just add another layer of indirection, so I'll call the library APIs directly. The two ActionBar calls need the most care. Nothing in the names b() and c() says which one hides and which one shows. I must check each one against the real show() and hide() so that hideActionBar really hides and showActionBar really shows. The inline comment still mentions f() and should probably be updated too.

The sibling fragments need the same cleanup: lifecycle overrides such as a/z/e/g, plus Dart, FastAdapter, SwipeRefreshLayout and MaterialDialog calls. A useful check is a test that toggles the action bar and asserts isShowing() after each call. Another should confirm that Icepick-annotated fields survive recreation.